The class that reads server-side configuration values by key is named DialogHelper, even though it has nothing to do with dialogs. Several other unrelated classes share that name. Callers such as App's startup code are confusing to read. The loader should get a name that says what it does, with behaviour unchanged.

In App.onCreate the remote-config calls go through DialogHelper.loadString for "csj_ad_config" and "video_upload_config". The class behind that name is documented as online configuration that reads config from the server by key, and it exposes loadString and loadObject. Other classes are also called DialogHelper: one that extends the popup dialog helper, a parser under the album source package, and a video upload helper. Each name hides what the class is for. I'm renaming the config class to OnlineConfigLoader so the call site reads as what it is. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

This is a pure rename, so the arguments and callbacks stay identical. AdConfigSaveCallback and the anonymous callback that stores ImageService.UploadConfig are untouched. Every importer has to move with it: SearchWordsLoader, BuyVipPresenter, VipPayData, PicSearchPresenter, SearchWordRepository, CategoryLoadTask, and the popup DialogHelper's load method. A compile of the whole project is the real check. A quick startup run should confirm both config keys still load.